The vehicle detail saver and its sibling suspend blocks are typed against an unclear type, `yr.j0_2`, instead of the real coroutine scope type. That makes them hard to read and to use with ordinary coroutine builders. They should accept a standard `CoroutineScope` so they read clearly and plug into normal coroutine code.

`VehicleDetailSaver` implements a suspend function type whose parameter is `j0_2` from an unclear `yr` package. Its `invoke` ignores that argument and only calls `VehicleFragmentDataManager.getInstance().updateVehicleInDb(model)`. The parameter is plainly the coroutine scope a `launch` block receives, so the fix is to import `kotlinx.coroutines.CoroutineScope` and use it both in the supertype and in the `invoke` signature. The body does not change. I prefer this to keeping the odd alias and wrapping it, because the same kind of naming turns up elsewhere: `Dispatchers.a()`, `sq.a_2`, and `messageFlow.c`.

The same cleanup has to reach `SocketMessageCoroutine` (where `c` should be `emit`), `FileDownloader` and `SplashActivity` (`Dispatchers.Default`, `dagger.Lazy`), and probably other files. I still need to check any callers that build or launch these classes. A test should confirm that invoking the saver inside a real `CoroutineScope` calls `updateVehicleInDb` exactly once with the given model.